Several places in UiHelper, and in the related UI classes, still put explicit casts on values that already have the right type. These include elements read from a typed List<Actor>, Rectangles obtained from the typed PoolLv2 pool, and results of generic builder and array helpers. The casts add noise and draw redundant-cast warnings, and they hide where the types really come from. They should go, with behaviour left exactly as it is.

In UiHelper the min-Y loop and setYList both read from a List<Actor> and still cast each element to Actor. unionRect and getBounds cast the result of PoolLv2.getPool(Rectangle.class).obtain() to Rectangle. If the getPool signature is generic, as the typed Class argument suggests, obtain() already returns Rectangle and these casts do nothing. The other files follow the same pattern with pooled rectangles in CGroup, CreateExtension.beginIn(...).build() in TwoCImage, ArrayUtils.addIfAbsentArray in CGroup and ArrayUtilsGDX.getOrNull in Prop. I drop each cast in place. I don't rewrite the loops as for-each or restructure anything, because I want a purely mechanical cleanup with no change in behaviour.

The risk is a helper whose return type is not fully generic. If it returned Object or a raw type, removing the cast would break compilation rather than change runtime behaviour. So I still need to check that getPool, beginIn/build, addIfAbsentArray and getOrNull all carry proper type parameters, and I should sweep the rest of the project for the same casts. A compile of the whole project is the real check here. I'd also look for compiler warnings about unchecked conversions at those call sites. Existing tests for unionRect, getBounds and the Y helpers should pass unchanged, which shows nothing observable moved.